When the auto-fill rule sheet is open and the screen is recreated, for example by rotation, the sheet comes back without the field it was opened for and without anywhere to send the chosen rule. The recreated sheet should close itself so the user taps the field again.

ChooseInputRuleBottomFragment gets its TemplateAutoInputExtension and ChooseListener through newInstance, which keeps them only in fields and puts nothing in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path, so both fields are null. The sheet still shows, but a choice made in it has no listener to go to, and the extension it should describe is missing. Putting a listener into a Bundle isn't possible, and restoring the extension would still leave the callback lost. The simplest honest behaviour is to give up the sheet.

In onCreate, right after setStyle, I check for a null listener and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, and a plain dismiss could fail there. I also update the newInstance comment to say that onCreate closes such an instance. A test should open the sheet from SettingAutoInputActivity, recreate the activity, idle the looper, and assert that no ChooseInputRuleBottomFragment remains.